The coupon presenter, like its siblings in app.presenter5, is hard to read and maintain. Its request lifecycle uses types and calls with unclear names (vn.a_2, vn.b_2, up.b_2.c(), tn.a_2.c(), methods a and e), and its helpers come from the packages a3 and ye. Nobody can tell at a glance which thread a request runs on or what cancelRequests does. The coupon request, the loading dialog and cancellation should behave as today, but the code should read in plain, recognisable RxJava and project terms.

Today CouponPresenter builds a RequestBody and calls getCoupons. It subscribes with up.b_2.c() and observes with tn.a_2.c(). In onSubscribe it passes each handle to a vn.a_2 field through a(d), and cancelRequests calls e() on that same field. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, a CompositeDisposable and a Disposable. The obscure names hide that.

I'll switch the field to CompositeDisposable and the callback parameter to Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Calls to a(d) become add(d), and e() becomes dispose(). PrefsManager and StringUtils come from util, and LoadingDialog from loading. I still need to check that those classes exist there with the same methods this presenter uses.

The other presenters in app.presenter5 use the same pattern: InviteFriends, Exchange, WithdrawCheck and Topic. They get the identical treatment so the package stays consistent. WithdrawCheckPresenter has a comment that still says cancelRequests calls e(), so that wording needs updating too.

One edge case: dispose() is terminal. Anything added to the composite afterwards is disposed at once. I'm mapping e() to a full teardown, so I need to check whether any view starts a new request after cancelRequests. If one does, clear() would be the right call instead.

A test should pin three things. The work should subscribe on the io scheduler and deliver on the main thread. A cancelRequests call should dispose every in-flight subscription, not just the last one. The view should get no callbacks after cancellation.